At startup the app configures push notifications through calls with unclear names like db.e and several overloads all called a, so nobody can tell what each setting does. Startup should use the push SDK's public OneSignal API with the same behaviour, so the setup is readable and keeps working across SDK updates.

Right now onCreate installs MultiDex and initializes MobileAds with the ID from a string resource. It then gets a builder from db.e(this) and calls a three times: once with db.j.Notification, once with true, and once with no arguments. Going by what the values mean, these set in-focus display to a notification, turn on unsubscribing when notifications are disabled, and start the SDK. Because every overload is named a, the meaning of each call depends on argument types alone. I'll call OneSignal.startInit(this) and then inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), keeping the same values and order. I won't add any new settings.

The notification extender service uses the same kind of names (M, ya, va, a_2). It needs to move to NotificationExtenderService, onNotificationProcessing, OverrideSettings and displayNotification. While I'm there, I'll drop its unused Build.VERSION variable. PushAndStartupTest should check that after startup OneSignal.started is true and inFocusDisplay equals OSInFocusDisplayOption.Notification. It should also keep the extender checks: a push with an image is handled, and a later push without an image returns false with only one notification posted.